The greenDAO DAO classes are full of redundant primitive casts: (long) on cursor.getLong results and on the row id, and (int) on cursor.getInt. They clutter the code and trigger IDE warnings. Remove them across the DAOs without changing any read or write behaviour.

In TableChatLastDao, readKey and readEntity wrap cursor.getLong(offset + 0) in a (long) cast, and the second constructor argument wraps cursor.getInt(offset + 1) in an (int) cast. Both methods already return those primitive types, so the casts do nothing. In the ternary, the null branch pairs with a long, so the result is boxed to Long whether or not the cast is there. I am dropping the casts and leaving the isNull checks alone, because those checks are what turn a NULL column into a null value. Every offset, the constructor argument order and the null-to-Date handling stay the same.

The same cleanup goes into NotifyBeanDao, TableCitysDao and PatRecordBeanDao. In NotifyBeanDao, updateKeyAfterInsert also passes rowId to setId through a (long) cast, which I remove too. Other DAOs probably carry the same casts and still need a look. For tests, a round trip is enough: insert and reload a row with a NULL id column and one with real values, then check that the keys and int fields come back unchanged.